When a segment runs right-to-left or bottom-to-top, the fallback bounds that RoutedSegment builds get a negative width or height, so the rectangle is empty and bounds-based checks miss the segment. The bounds should cover the segment whatever its direction.

Right now, when no rectangle is passed in, RoutedSegment builds its bounds from the segment's start point, using X2 minus X1 as the width and Y2 minus Y1 as the height. For a segment drawn in the reverse direction these come out negative. Rectangle2D treats a negative width or height as empty, so intersection and containment tests on bounds probably fail for reversed segments. The comment nearby already says normalized and cost do not depend on direction, and the bounds should not either.

I'll take the minimum of each coordinate pair as the origin and the absolute difference as the size. I could build the bounds from the normalized segment instead, but I'm not sure normalize always orders both axes, so doing min and abs on the raw segment is more direct. A zero-length or axis-aligned segment still gives a zero width or height, as it does today. The case where a rectangle is passed in is unchanged. A test should check that a segment and its reverse get identical, non-negative bounds.